The SMTP sender keeps To, Cc and Bcc addresses from one message to the next. If a later message header has no ToAddress (or no Cc/Bcc), the mail goes to the previous message's recipients instead of failing. Each message should use only its own recipients. Also, when building the message or connecting to the SMTP server fails, the pooled SMTP object is not given back to the pool. Over time this can exhaust the pool.

When reading the message header, the sender sets sSubject, sContentType, iPort and the other header values on every call. sToAddresses, sCcAddresses and sBccAddresses are set only when the matching elements appear. Because these are instance fields and the same sender object handles many messages, a header with no ToAddress leaves the previous list in place. To fix this I clear all three to null right after the header attributes are read and before the ToAddress, CcAddress and BccAddress elements are parsed. Clearing Cc and Bcc matters too, since copies to earlier recipients are just as wrong.

The second problem is in the send path. The code takes an smtpObj from YCPSMTPPoolManager and then builds the MimeMessage (from, recipients, subject, content, sent date). A MessagingException in that step leaves without returning the object, and so does the connection failure that becomes a ServiceSuspendException. I wrap the message building in a try that returns the object and rethrows the same exception, so callers see no change. I also return the object in the connection-failure catch. I need to check that no later path returns it a second time.

The test should run two executes on one sender against a closed port. The first has a ToAddress and should raise ServiceSuspendException. The second has no ToAddress and should raise YFCException, not try to connect with the old recipient.